When the client registers the orbit render layer, it casts the renderer it receives before passing it on. The cast and its import are clutter and can hide type mismatches. The layer should take the renderer as given, with unchanged behaviour: still attached to the same single entity type.

Today the LivingEntityFeatureRendererRegistrationCallback handler checks that entityType equals class_1299.field_6097. Only then does it build an OrbitRenderLayer, passing the renderer with an explicit (class_3883) cast. That raw cast is the only reason the class_3883 import exists. The callback's renderer parameter is probably already a class_3883 subtype. If so, the cast adds nothing and only hides generics behind a raw type. So I'll pass renderer straight to the constructor and drop the import. I won't add another cast or widen the layer's type.

The risk is compilation. I still need to check that OrbitRenderLayer's constructor accepts the callback's renderer type as declared, including its generic parameters, without the raw cast. If that type check fails, the constructor signature is the thing to look at. A check should confirm that the orbit layer is still registered only for that one entity type and still renders on it.